The radio activities still use the stopgap names for the stream-metadata type and the cache progress call. These are TrackInfo2 and setProgress2, and they show up in every track-info callback, every showTrackInfo helper, and every place that resets a removed track's cached progress to zero. The metadata type and cache method now go by their proper names, so the activities need to follow. Each activity should compile against those names and behave exactly as it does today: the track info dialog, the title-only fallback for empty metadata, and the progress reset on removal.

Today this activity's showTrackInfo takes a TrackInfo2. It clears the in-flight task state so saved state no longer reports a fetch. Then, on the handler, it removes DIALOG_GETTING_TRACK_INFO. If the metadata is null or equal to TrackInfo2.empty(), it shows only the title and leaves the Shoutcast section empty. The two TrackInfoTask.Listener implementations receive a TrackInfo2 in onTrackInfo, and the branch that skips fetching passes TrackInfo2.empty() directly. When a playing or cached item is removed, the code calls cacheService.setProgress2 with the playlist URI and 0. The metadata type and the cache method now carry the names StreamInfo and setProgress, so these references have to move with them or the file stops compiling.

This is a plain rename at each use site. I'm not adding adapters or keeping aliases for the old names. A shim would keep two names alive for one concept, and the other Radio activities are being switched the same way in the same pass, so nothing still needs the old names. I have to be careful with the empty check. It compares by reference against the empty() singleton, so StreamInfo.empty() must probably still return one shared instance. If it built a new object each time, the title-only fallback would quietly stop triggering. I'll still confirm that in StreamInfo itself. The TrackInfoTask.Listener interface and StreamInfoTask probably already declare onTrackInfo with StreamInfo, and the overrides must match them exactly.

Besides the activities listed, I should search the project for any remaining TrackInfo2 or setProgress2 references. A test should check that an empty or null result still produces a title-only dialog with the Shoutcast section hidden. It should also check that removing the current track resets its cached progress to 0 through setProgress.